Reading a hero card save's cards means observing LiveData, even when a caller only wants them once, such as to load a save. The card save DAO should also offer a one-shot suspend lookup by save key that returns that save's cards sorted by card type, then card name. Its suspend methods should use the standard Kotlin continuation type in place of the current unclearly named one.

Right now EntityDao's suspend-style methods (insert, delete, update, deleteByName, deleteByKey) take a d_2 continuation, and that type's name is unclear. The only way to read cards is through observeAll, observeByName or observeFiltered, all of which return LiveData. A caller that needs a save's cards once has to subscribe and then unsubscribe. I'm switching every continuation parameter to kotlin.coroutines.Continuation, the same as CardSaveDao2. I'm also replacing deleteByKey with getByKey, documented as returning the save's cards once, ordered by type and name. Before I drop deleteByKey I still need to check that nothing calls it.

CardSaveDaoImpl has to implement EntityDao, with Room's real types in place of the unclear ones. It needs to run a keyed SELECT through CoroutinesRoom with ORDER BY cardType, cardName, and it has no deleteByKey prepared statement to drop. A key with no rows should give back an empty list, not null. A test should insert cards for two saves in mixed order, then check that only the requested save's cards come back, sorted by type and then name.